The binding classes name their "force a full rebind" method markDirty, but callers expect the standard data-binding name, invalidateAll. Every binding, ContactDotMateBinding included, should expose its full-invalidation entry point as invalidateAll, so callers can request a complete refresh through the expected API.

Today ContactDotMateBinding's constructor calls markDirty, which under the lock sets mDirtyFlags to 1. That is the only flag, and hasPendingBindings reports true until executeBindings clears it. The field's doc comment also names markDirty as the call that replaces the initial -1L. The method's behavior is fine; only its name breaks from the invalidateAll contract that callers of a binding probably use to force a refresh. I rename the method, update the constructor call, and fix the comment so it names the right call. The flag value and locking stay as they are.

The same rename has to land in every binding class: GradeBinding, LanguageSettingsBinding, FindMyDotWatchBinding, FirmwareUpdateBinding, MemoListBinding, RuleEditBinding and others. Any outside caller of markDirty still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.